The observer classes behind the feed and notification screens call single-letter methods such as `a(...)`, `h(...)` and `s.b()`. A reader cannot tell which LiveData or adapter operation each call performs. The methods should carry their real, descriptive names so the code can be read and maintained.

In this file, MyFeedResultObserver implements Observer through a method named `a(Object)`, which is really the change callback. After a successful load it resets the view model's `refreshTrigger` by calling `h(null)`. Both names hide their intent. A reader has to know that `a` is `onChanged` and that `h` is `setValue` before the refresh flow makes sense. I plan to rename them to `onChanged` and `setValue`. Keeping the short names and adding comments beside them would be worse, because the comments could drift from the code.

The rename has to be consistent everywhere. Every Observer implementation needs `onChanged`, or the interface contract breaks. That covers the notification, trending, followers, comment, profile and report observers. Every `.h(null)` on a LiveData field becomes `setValue(null)`, and adapter `s.b()` calls become `notifyDataSetChanged()`. Callers of `a`, if there are any, still need a look. Behaviour must not change. A test should check that a Success result with a non-empty list clears `isFirstLoad` and resets `refreshTrigger` to null.